The shop information test (J55/J56) never sets the shop's location. It edits the logo, category and refund phone, but it does not check the place picker behind the site field (tvSite), or that the chosen place reaches the server. A break in choosing a province, city, district, POI name and coordinates, or in saving them with the shop info, would go unnoticed. The test should choose a place through the picker screen, see it shown on the info screen, and confirm that the saved shop record carries the district and latitude.

Today the test uploads a logo and then goes straight to the category popup. Later it reads back the saved info and checks shopCategoryId, shopCategoryName, refundPhone, shareRatio, logo and introContent. Location is never touched, even though the shop info screen has a tvSite row that opens a picker for a result. I'll extend the existing flow rather than write a separate test. The place is saved with the rest of the shop info in a single save, so checking it alongside the other fields covers the real path.

After the logo upload, I click tvSite. That click seems to leave a plain started activity queued ahead of the for-result one. I'll discard that first entry, then take the next started-for-result entry and assert its request code is 101. I build a CommonActivity from that intent and fill etProvince, etCity, etTown, etPoiName, etLat and etLng. Then I press its right-hand button and feed its result code and result intent back to the store activity with receiveResult. The info screen should then show the four text parts joined with no separator: "北京市北京市朝阳区望京SOHO".

After saving, I assert that the record's district equals that same joined string and that lat is "39.99". I won't assert lng. The input value 116.48 is still needed to make a complete place, but latitude is enough to show that coordinates are sent. The class javadoc should be updated to mention the place.

In the same batch, ShopTest's waiting-for-review test moves to WalletTest. OkHttpHelper now shows the resultNote after onError. Neither of these affects this test.